The adapters still cast the result of every findViewById call, for example (TextView) and (ImageView) in the spinner dropdown row. On current Android SDKs these casts are redundant and lint flags them. Remove them across the adapters so the code is cleaner and the warnings go away, with behaviour left exactly as it is.

In the spinner adapter's dropdown view, the row is inflated from simple_spinner_dropdown_item. The label and icon are then fetched with findViewById and cast explicitly to TextView and ImageView. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE marks them as such. The same pattern appears in ListAdapter, ListAdapterString, ListAdapterCheckBox and TableAdapter, so I am dropping the casts there too, to keep the adapters consistent.

This only works if the project compiles against API 26 or later, which I should confirm in the build config. Otherwise inference fails and the build breaks. A possible mismatch between the view type and its layout id would still fail at runtime, just as it does now.

Only the retrieval changes. The text, color, icon height and visibility logic stay untouched. No new test is needed beyond checking that the build succeeds and the spinner and lists render as before.